The stats charts (cardiovascular HRV line chart, cardiovascular bar chart, sleep chart) still convert values that are now probably already floating point. The code should stay clean, keep fractional values, and keep the 8-unit Y-axis floor working.

In CardiovascularStatsFragment, axisMaximum is either the observed maximum or DEFAULT_Y_ABSCISSA_VALUE, whichever is larger. The maximum, maxHrv or max, is converted with toFloat() first. The data these maxima come from probably now holds Float values. That makes the conversion redundant, and keeping it hides the actual type. I will assign maxHrv and max directly. The comparison against DEFAULT_Y_ABSCISSA_VALUE and the fallback stay as they are, so small maxima still give the 0 to 8 grid, and a maximum of 72 still raises the top to 72.

The sleep chart's maxValueChart has the same issue. It promotes each value to Double before dividing by 60, and that cast only matters if value is an integer type. I still need to confirm value is floating point there, or the division by 60 truncates. A test should cover fractional maxima such as 72.5, which must be kept, and an empty sleep list, which must give 0 and therefore the 8-hour floor.